Across the app's screens, callback parameters and locals are named for the wrong thing. Plain strings and JSON arrays arrive as `jsonObject`. Parsed objects become `jsonObject1`, loop variables `categoryPost1`, dialog button indices `i`, and there is a `title_` and a capitalised `Data` intent. Reading the network callbacks means constantly second-guessing what type you are holding. Names should say what each value is, and dialog and activity-result parameters should follow the usual Android names. Behaviour must stay exactly as it is: same requests, same parsing, same list handling.

In this fragment, the `onSuccess` callbacks of `StringResponseCallback` take a `String` but name it `jsonObject`. Where a real `JSONObject` is then built from it, as in the draft save and the final product upload, that object gets called `jsonObject1`. So the one value named "jsonObject" is the one that is not a JSON object. The category lookup loops over `entityList` with `categoryPost1`. The two dialog listeners take `int i`, and `uploadNewProduct` reads the title field into `title_`. Nothing here is broken at runtime. It is purely a readability problem, but it is the kind that invites mistakes, such as calling `get` on the string or mixing up the two variables.

I'll rename to match type and role. The string parameter becomes `stringResponse`. The parsed object takes the freed name `jsonObject`, so the `status` and `product_id` reads point at the real object. The loop variable becomes `category`, the dialog index becomes `which` as in the `DialogInterface.OnClickListener` signature, and `title_` becomes `title`. I considered inlining the parse, or introducing a shared helper for the repeated "parse, check status, upload images" block. That would change structure, and the aim here is a pure rename with no change to control flow. Any deduplication can come separately.

Edge cases are mostly about not changing meaning. In the final upload, the null check on the response must still guard the `new JSONObject` call. The draft path has no such check and stays that way. The status comparison stays `equalsIgnoreCase("Success")`. The category loop still clears and refills `subCategoryPostList` on every case-insensitive match of `category_id`, keeping the old list when nothing matches. The category fetch still calls `toString()` on the string before handing it to Gson. That call is redundant, but removing it is outside a rename.

One thing to watch is shadowing. I need to make sure no field or outer variable named `jsonObject`, `category`, `title` or `which` exists in the enclosing scopes, so the new names don't silently capture something else. That needs a look at the rest of the class before I commit to the names. The image upload callback also renames its unused parameter, and that has no effect either.

The same pattern appears elsewhere, and I'll apply it consistently. Where an `ArrayResponseCallback` receives a `JsonArray` named `jsonObject`, the parameter becomes `jsonArray`, including in log statements that print it. `Intent Data` in `onActivityResult` becomes `data`, and the remaining dialog listeners use `which`. Other files in the project probably have the same naming and should be swept in the same pass.

For tests, nothing new should be observable, so the check is that behaviour is unchanged. A successful draft or final upload response with status "Success" still triggers `uploadProductImages` with the returned `product_id`. A null response on the final path still does nothing. Category responses still repopulate `entityList`, and selecting a category still fills the subcategory list case-insensitively. Beyond that, the project should compile cleanly with no new shadowing warnings.